The share and rate handlers on the settings screen each copy `packageName` into a local variable with the same name right before using it. The copy adds nothing and shadows the property. This cleanup should leave the shared text and the Play Store link unchanged.

In `ActivitySettings`, the click listeners for `buttonShare` and `buttonRate` both begin with `val packageName = packageName`. That local shadows the activity's own `packageName` and holds exactly the same value, so it is noise. The comment above the share handler says the link always points at this app, not at a value from settings. Inside these lambdas the bare name `packageName` resolves to the activity's property, so dropping the local keeps that true. The rate URL string template also keeps interpolating the same value. I also considered renaming the local instead of deleting it, but a copy with any name still adds nothing.

Nothing else in the file has to change. The intent construction, flags, chooser and `Uri.parse` call stay as they are. The same kind of redundancy cleanup is happening in the adapter and the wallpaper dialog, so this fits the same pass. A quick check that the share text and the rate URL still contain the app's own package id is enough to confirm nothing moved.